Keyword results in the fenmetia mapping put the response summary into a field called mediaName, which is the wrong field. They also map every photo without choosing a crop. The keyword item should carry its summary as a summary, and its photos should use the square 1:1 image variants so they display consistently.

Right now, when FenmetiaKeywordMapper builds the keyword item, it copies fenmetiaKeywordResponse.summary into mediaName. The text is a summary, not a media name, so the field is mislabeled and anything that reads mediaName gets the wrong meaning. Photos go through photoResponseToPhotoMapper::map one by one with no ratio picked, even though the photo response holds a map keyed by ratio strings like "1_1". I am renaming the argument to summary. That means the target model's constructor probably changes too, and every other place that builds or reads that model needs a check.

For photos, I want photoResponseToPhotoMapper.collectPhotoItems with ArticleId2.RATIO_1_1. That puts the choice of ratio key in the shared mapper, instead of each caller digging the key out of the map itself. I still need to check how collectPhotoItems handles a photo with no "1_1" entry; it should probably skip that photo rather than fail. A test should check that summary ends up in summary and that only square variants reach photos.